The UI tests press buttons with performClick, which runs a view's click listener even when a user could not reach the view. A button that is covered, hidden or not laid out still "works" in a test. The tests should press things the way a finger would, so that these faults show up.

Right now, in the market list test, the IRT tab's currency header (tv_currency) is pressed twice with performClick to sort the pairs ascending and then descending. That call skips hit-testing, visibility and touch dispatch. So the test would still pass if the header were hidden or something sat on top of it. The other tests do the same thing for the tree map toggle, favourite dialogs, candle chart popups, edit-favourites buttons, market screen star and sell buttons, and the search screen's star and close buttons. The search test already hand-builds a MotionEvent for the EditText, which suggests a proper tap helper is needed.

I'll use a Drive helper, tapOnScreen, that delivers a touch at the view's on-screen position through the window. That way a view that is blocked or not shown fails the test. Each call site is swapped over, and the sort assertions stay the same. A tap landing on the wrong view should make a test fail, not quietly pass.